In the cache-sync pass of the audio activity, two local variables have misleading names. The flag read from CacheSettings.isAutoDownloadEnabled() is called "cleanupEnabled", even though it decides whether QUEUED items start downloading. The flag that says whether a playlist item is the track the service is playing is called "currentMatchMaybe". Anyone reading or changing this logic can easily misjudge what each branch does. The names should say what the values mean. Behaviour must stay exactly the same.

The loop walks the activity's playlist and, for each tracked URL, fixes up the cache state. A QUEUED item triggers cacheService.download when the auto-download setting is on and the item is cacheable and not live. PLAYING or STREAMING marks are reset to STOPPED unless the service is playing from this playlist and the item is the current one. The current item then gets STREAMING, PLAYING or PAUSED to match the player. The logic is fine, but the local that holds isAutoDownloadEnabled() is named cleanupEnabled, which suggests it gates removal rather than downloading. The result of audioItem.isSameTrack(currentItem) is named currentMatchMaybe, which makes a definite comparison sound uncertain.

I am renaming the first to autoDownloadEnabled, matching the setting it reads, and the second to isCurrentItem. I considered calling CacheSettings.isAutoDownloadEnabled() inline at each use. I would rather keep the one read before the loop, so every item in a single pass sees the same value and the structure stays as it is. Both names are method-local, so nothing outside this block is affected. I only need to update every reference: the QUEUED branch, the PLAYING/STREAMING reset condition, and the current-item state block. Each new name must not clash with another local in scope. cacheEnabled and playlistUsed stay untouched.

This is a pure rename, so no behaviour should change. An existing or new test of this pass should pin down three things. QUEUED items download only when auto-download is on. A stale PLAYING or STREAMING mark on a non-current item becomes STOPPED. The current item's state follows isPlaying() and isStreaming().